FocusedStateTracker depends on opaque internal types for its state holder, its read scope and the modifier-local key it reads. Against foundation 1.7, which no longer exports the scrollable-container modifier local, those types no longer line up. The tracker should use the real Compose APIs (MutableState, ModifierLocalReadScope) and keep mirroring the scrollable-container value into focusedState.

Right now the tracker holds a w11<Boolean>. In r it takes an r01 scope, casts it to o01 and calls y(dr1.b), then writes the result into focusedState, overwriting the previous value on each callback. The consumer interface n01 is moving to ModifierLocalReadScope, so r has to take that type too. The key the tracker reads is foundation's ModifierLocalScrollableContainer, defined as modifierLocalOf { false }. Foundation 1.7 no longer exports it, so the same local has to be created here with the library's factory. I'll type the field and the constructor as androidx.compose.runtime.MutableState<Boolean>.

I keep the cast rather than calling getCurrent directly on the scope, because the consumer's contract is that the scope is a ModifierLocalReader whose read delegates to getCurrent. If the scope is not that type, the cast still throws, as the comment says. Any code that builds a FocusedStateTracker with the old state type probably needs updating, and that still needs a look. A test should check that r copies the provided value into focusedState, including the default false.